The web page screen ignores the startup config's wifi read timeout. Its page-load timeout is always five seconds, even when the server sets a different value, so slow pages give up too early or hang on too long. It should follow the configured value, read in the same units the network loader uses, and keep five seconds when nothing usable is configured. The fragment should also stop relying on the app-cache WebView settings.

In the timer setup, the fragment already walks TorteLioApplication.mInitial down to timeout_settings.wifi.read_timeout and copies it into ti, but then does nothing with it. It always calls timer.schedule(tt, 5000L). The guard also checks read_timeout != 0, so a negative value would pass through. My plan is to start with a delay of 5000 ms and replace it only when read_timeout > 0. The value needs a unit rule. The request loader probably treats small numbers as seconds, so I'll read anything below 1000 as seconds and multiply by 1000. Values of 1000 or more are taken as milliseconds. I'll check BeanLoaderImpl to confirm that rule matches before relying on it. The existing IllegalStateException catch around schedule stays.

Separately, I'm removing the setAppCacheMaxSize and setAppCacheEnabled calls. Those WebView app-cache APIs are deprecated and probably gone from newer SDKs. DOM storage and LOAD_NO_CACHE remain, so dropping them shouldn't change the caching behaviour we rely on.

Tests should cover four cases. With no config, or a read_timeout of 0 or a negative number, the timeout stays at 5 s. A value like 10 becomes 10 s. A value like 3000 stays 3000 ms.